The quick-charge success event still builds its parameter map through the unclear `Sg83S6.gSq986S.S9S` helper. Event reporting should build its parameter maps with a plain standard map-from-pairs call, the same way across every reporting call site, so the code is readable and consistent.

In QuickChargeSuccessAction the event pairs (event_name "quickChargeSuccess", charge_id from AppPreferences, element_position "page_fakeVideo") go into `Sg83S6.gSq986S.S9S` before `sendEvent`. The name tells a reader nothing. The same helper sits in many other reporting call sites: share, submit, transform, AppsFlyer install, call accept, charge spans and dialogs, live follow, and rewards. So I am swapping it for `kotlin.collections.MapsKt.mapOf` everywhere at once. A local wrapper would only add another indirection to a plain map-from-pairs, so I am not writing one. Where a file imports `Sg83S6.gSq986S`, that import goes too.

My working assumption is that the helper did nothing beyond building a map from the pairs. I still need to check whether it relied on key ordering or treated null values in some special way. A charge_id read from AppPreferences could be null, and the event would be sent anyway. A test should pin down that the map `sendEvent` receives holds exactly these three keys with their values. I should also confirm that the dialog dismissal that follows still depends on the binding being present.